When sending a recorded voice message fails, the photos that were pending before recording are not restored to the editor, even though the error path tries to put them back. Users lose their queued attachments. On a failed audio send, the pending attachments should reappear.

In the finish-recording listener, the audio attachment goes out through sendMessageListener.onSendMessage. In doOnSubscribe the editor clears pending attachments, hides the photo list and resets the reply. The doOnError handler then calls onAddAttachments with getPhotoParams(). That call runs only after the subscribe step has already cleared the list, so it probably returns an empty or stale list and nothing is restored. The fix is to read getPhotoParams() once, when the listener fires and before the Completable is subscribed, keep that list in a local, and pass it to the error handler.

I will not reorder the side effects or move the clearing into doOnComplete. The comment says pending attachments are cleared as soon as the send is subscribed, and that behavior stays. One thing still needs a check: whether getPhotoParams returns a copy or a live view of the list that the clear would empty. If it is a live view, the snapshot has to be copied. A test should make the send fail and assert that the original pending photos come back after the error.